The join dispatcher writes work item statuses as bare numbers: 303 when it creates a join work item, and 401 or 402 when it marks that item as waiting for the join or ready to process. A reader cannot tell what these mean without looking elsewhere, and the values can silently drift from the status definitions the rest of the workflow engine uses. I want every join variant in this class to refer to the shared named status values instead, with exactly the same runtime behaviour as now. No status a work item gets should change.

Every join handler in this dispatcher follows one pattern. When the first branch arrives and no join work item exists yet, it calls caseDatabase.createWork with the arriving work's dispatch time and the literal 303 as the event code. Then, except in the XOR case, it re-reads the new item with findWork and sets its status to 402 if eventResult.isLast() is true, otherwise 401, and saves it with updateWork. When the join item already exists, it is only touched if this arrival is the last one, and then it is moved to 402. One handler, near the end, creates the item and sets 402 straight away, because its first arrival is also its last.

None of this is wrong in behaviour. The problem is that the numbers carry meaning the code never states. The Chinese comment next to the status update says the item is refreshed if conditions are met and otherwise waits, which suggests 402 means ready to process and 401 means waiting on the join. But nothing ties those literals to the status definitions elsewhere. If someone renumbers a status, or reads this class looking for where WAIT_JOIN is set, these sites are invisible.

The project already has names for these values: WorkEvent.SUBMITED for the creation event, and WorkflowWork.WAIT_PROCESS and WorkflowWork.WAIT_JOIN for the two statuses. Since nothing else changes alongside this class, those constants must already exist and compile. Before relying on them I still need to confirm that SUBMITED is 303, WAIT_PROCESS is 402 and WAIT_JOIN is 401. Otherwise this becomes a behaviour change rather than a cleanup. The odd spelling of SUBMITED is the existing name, and I'll use it as is rather than rename it here. I'm not adding private constants to this class or introducing an enum. Local copies would just be a second set of definitions that could drift, and an enum would reach into createWork, setStatus and the database layer, far beyond this file.

The substitution has to cover every site consistently. That means five createWork calls, one per join handler, including the XOR one, whose comment notes it is the only writer and never updates status afterwards. It also means the three conditional setStatus calls on creation, the three plain updates to 402 on later last arrivals, and the direct update in the final handler. The ternary's orientation matters: isLast() true maps to WAIT_PROCESS and false to WAIT_JOIN, exactly as 402 and 401 do now. The comment in that last handler still says the item is set directly to 402. I'll leave it, because the number is still accurate once the constant's value is confirmed.

Beyond those sites, I should search the rest of the project for other bare 303, 401 or 402 literals used as work statuses. Fixing them belongs in separate work, but knowing about them tells me whether this class is the odd one out. Callers of createWork and setStatus keep receiving the same integers, so nothing downstream should need to change.

A test should drive each join type through two cases: a first arrival that is not the last, and one that is. It should assert that the stored join work item was created with the submitted event code and ends with the waiting-for-join status when more branches are pending, or the waiting-to-process status when the join is complete. It should also check that a later last arrival moves an existing item to waiting-to-process, and that the XOR item's status is left untouched after creation.